ValueProvider's iterable branch for callable member descriptors reads the wrong collection, and the key label for CreationExtras keys goes through a different radix check than the rest of the code. Iterating a descriptor should yield its overridden descriptors, with radix checks consistent across the codebase.

In asIterable, the object is cast to CallableMemberDescriptor, then values() is called on it and the result is returned if non-null. That call looks like a map accessor and probably does not match what a callable member descriptor exposes. What this branch should iterate is the descriptor's overridden descriptors, so I call getOverriddenDescriptors() instead. I keep the existing null guards on both the holder and the collection, so behaviour for a null input or a null result falls through as before.

For the key label in case 13, the code calls RadixChecks.checkRadix(16) before formatting the identity hash in hex. CreationExtrasKey is moving its equivalent call to CharUtils.checkRadix, so I use the same helper here rather than keep a separate one. Whether RadixChecks has other callers still needs a look. A test should check that asIterable returns the overridden descriptors, and that the label still reads "CreationExtras.Key@" plus the hex hash and the simple name of KeyedValue.